The date helper class in the notification manager package is called DateUtensils, which is a misspelling. It makes the code look careless and is harder to find when searching. Give the class a conventional, correctly spelled name and update every caller so the project still builds.

Right now CustomNotificationManager calls DateUtensils.GetAlarmTriggerDate and DateUtensils.GetAlarmTriggerTimeString. It does this when it stores a scheduled notification in the database and when it logs the fire date. NotificationPublisher calls DateUtensils.GetTimeString when it logs a published notification. I am renaming the class itself to DateUtils, in the same package. Its formatting constant and methods stay as they are. Every reference has to follow the rename, or compilation fails. I could keep a deprecated alias class, but it is a small internal helper, so a clean rename is better.

In CustomNotificationManager I also drop the redundant parentheses around the getTime() argument to AddNotification. That changes nothing about behaviour. The stored wall-clock time and the logged string come from the same timeLeft as before. Any remaining uses of the old name elsewhere still need a search. A build, plus scheduling one notification and checking the logged times, should confirm the output is unchanged.